The tests for the racing game's stage, career, item and race-end behaviour read the game canvas through fields with opaque names such as a_15, b_5, slotIndex, c_10, a_8, b_6, g_5, h_2, d_6 and a_10. Nobody can tell what an assertion checks without tracing the canvas code, so reviewing or extending these tests is slow and prone to error. The canvas fields these tests rely on should carry names that say what they hold, such as the game state, the selected location and stage, item counts, race score, career stage and progress, and unlocked girls. The tests should read accordingly, with no change in behaviour.

Today StageTest drives the game through the Phone helper and checks state by reading canvas fields directly. The screen comparisons read a_15, with values 3, 4, 5, 8, 13, 14, 16 and 21. The stage check computes b_5 * 3 + slotIndex against location * 3 + location % 3. Item use reads a_8 and b_6, next to the already readable item1Type and item2Type. The career test reads d_6, h_2 and g_5, and the race-end test reads a_10[1] and a_10[2]. A few fields already have real names, such as careerScore, hiScores, cellItems, cellCodes and stageStartDirs. That mix makes the unnamed ones stand out even more.

The need is readability. What each field means can be inferred from how the tests use it. a_15 is compared against screen numbers everywhere, so it is the game state. b_5 is multiplied by 3 and paired with the stage index, so it is the selected location, and slotIndex is really the selected stage. c_10 has its length checked against 6 * 10 right after a race loads, which looks like waypoint data. a_8 rises to 3 when the car picks up a cell item and falls to 2 after ITEM_1, so it is the item 1 count; b_6 plays the same role for item 2. g_5 is the score added to careerScore along with the 15000 bonus, so it is the race score. h_2 moves between 0, 1 and 14 as stages complete, so it is the career stage. d_6 is true during a career and cleared when the final race ends, so it marks career progress. a_10 is indexed by girl, so it holds unlock flags.

I rename the fields on the canvas itself rather than adding getters or test-side aliases. The tests already reach into the canvas directly, and an alias layer would leave the opaque names in the game code, where they cause the same confusion. The renames change no behaviour, since they only touch identifiers. n_4, which the race-end tests set to 4 or 1 and which looks like a finishing position, stays as it is for now, and so do d_7, c_9 and l_6, which MenuTest still reads. I would rather not guess at a meaning I cannot confirm from these tests.

A rename is only safe if it is complete. Every reference in the game class has to move over, and so does every test helper and sibling test. Phone uses the state field in start's splash loop, uses a_9 in quit, and uses i_3, j_3 and b_8 in press; these become gameRunning, useItem1, useItem2 and keyDown. MenuTest, SaveTest and SoundTest read the state field, along with g_3, k_2, i_2, a_7, l_2, c_7, f_3 and m_2. These get matching names: autoAcceleration, soundOn, difficulty, menuCursor, textScrollLine, cheatUnlockAll, confirmOpen and cheatPresses. Anything the save code or the key handling touches also needs checking, so that a field read through some other path is not missed.

I need to watch for edge cases where a new name might clash with an existing field or local in the canvas. The game code should be checked for fields or locals already named gameState, selectedStage or waypoints. Reflection-based calls also need care. The test calls call("finishRace"), so that method name must stay as it is. Field renames do not affect it, but any reflective field lookup elsewhere would.

The tests themselves specify what must hold. Every assertion keeps its expected value, including 3 for the menu state, 15000 as the career bonus, {50000, 46000, 20000, 1} for the hi-score table, and girlUnlocked[1] true with girlUnlocked[2] false. If the whole suite passes unchanged apart from the names, that shows the renames are purely mechanical.